Several Robolectric start-to-screen tests each define their own private helper that waits for a node matching a semantics matcher to appear. The copies have drifted apart. Most poll with a 60-second `waitUntil` and advance the main looper by 50 ms on each check. The category tree test instead goes through `compose.waitIdle`. Tests should share one way of waiting for a matcher, callable on the compose rule next to the existing shared helpers like `signIn` and `tapTab`. Then every test waits the same way, and a fix to waiting only has to be made once.

Each start test currently carries its own private `waitFor(matcher: SemanticsMatcher)`. In CatalogueListStartTest, OfferCardStartTest and EmptySearchStartTest the body is identical: `compose.waitUntil(60_000)`, where each poll runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks whether `onAllNodes(matcher)` yields any nodes. CategoryTreeStartTest is the odd one out. Its private version is `compose.waitIdle { ... }` with the same non-empty check, so that suite waits by a different mechanism.

This is plain duplication. The shared test helpers already live in `ru.sylalio.lanmenix.di`: `resetStartup`, `signIn`, `tapTab` and `waitIdle`, the last used as an extension on the compose rule. So the natural home for this helper is an extension on the rule in that same package, called as `compose.waitFor(...)`. That reads like the `compose.tapTab(...)` and `compose.signIn(...)` calls around it.

Making it an extension is better than keeping a private member in each test. A member would sit beside the shared extension rather than on the rule, and every bare call site would keep quietly using its local copy. The private helpers therefore have to go, and each bare `waitFor(x)` call becomes `compose.waitFor(x)`. I also considered moving the helper into a common base class. The tests already lean on top-level extensions in the `di` package, though, and a base class would tie unrelated test classes together for a single function.

Moving everything to one helper means CategoryTreeStartTest no longer waits through its own `waitIdle` wrapper but through the shared one. The shared body has to be at least as patient as the two styles it replaces. I still need to check that the sort-and-filter flow in that test keeps working. Several one-off conditions there stay on `compose.waitIdle` directly, such as the first row containing "Nurofen" after sorting, the "Sort products by" sheet disappearing, and the filtered list. I'm leaving those alone, because they wait for a content condition or an absence, not for a matcher to appear.

Imports need care per file. In EmptySearchStartTest the only users of `Looper`, `SemanticsMatcher`, `shadowOf` and `Duration` were the deleted helper, so those imports go. In CatalogueListStartTest `SemanticsMatcher` goes, but `Looper` stays, probably along with `shadowOf` and `Duration`, because a remaining `waitUntil(60_000)` block still idles the looper after sorting. OfferCardStartTest also keeps an inline `waitUntil` with looper idling, so its imports probably stay as they are. CategoryTreeStartTest still builds a `SemanticsMatcher` for the buy button, so that import stays there. Each file gains the import for `ru.sylalio.lanmenix.di.waitFor`. Other start tests I haven't listed may define the same helper and probably need the same treatment.

The tests themselves are the check here. Every migrated start test should still reach its final assertion: the scanned offer's card, the sorted and filtered list, the empty search result, the cart entry, and the analogs and similar-offers sheets. Any test that starts timing out would point to the shared helper not idling the looper the way the old copies did.